The Android Auto screens, ConfirmResumeGuidanceScreen among them, still extend the generic HmiBaseScreen from app.car.screen. They should all share one Android Auto-specific base class. That way behaviour common to the projected screens lives in one place and the screens stop depending on the generic car package.

ConfirmResumeGuidanceScreen asks whether to resume guidance. It keeps a raw search-word list and hands it back as a result when the user declines. Today it extends HmiBaseScreen and imports app.car.screen.HmiBaseScreen. Many sibling screens do the same: the failure screens, the confirm screens, SearchScreen, SettingsScreen, RouteListScreen2 and others. The need is structural, not a bug. These screens should all rest on one base in the androidauto package, jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen. I'm changing the superclass rather than adding behaviour screen by screen, because anything common then goes in once.

For this file the move is only the import and the extends clause. The constructor still calls super(carContext), so AndroidAutoScreen probably needs a matching constructor. I still need to check that it keeps whatever HmiBaseScreen offered that these screens rely on, lifecycle hooks in particular, since this screen imports Lifecycle and LifecycleOwner. The other screens change the same way. A build, plus checking that decline still returns the word list, should confirm nothing regressed.